Code across the app, in both Java and Kotlin, still reports caught exceptions and Rx errors through `app.logging.Logger2`. That includes the permission request chains in `ReviewMediaPresenter`, `BarcodeScannerPresenter` and a number of interactors and utilities. We want every caller to report errors through `app.logging.Logger` instead, so the codebase has one logging entry point. Nothing else should change: the same throwables get logged at the same places, and errors keep going to the logger rather than to the view.

Today `ReviewMediaPresenter` imports `app.logging.Logger2` and uses it in three places. Two are method references, `Logger2::logThrowable`, passed as the error consumer of the camera and storage permission `Observable.just(Boolean.TRUE).compose(...)` chains. The third is a direct call in the catch block around creating `reviewCacheFile`. The task is to move all callers onto `app.logging.Logger`, which probably exposes a static `logThrowable` accepting a `Throwable`. I still need to check that it exists with a compatible signature, because the method reference has to satisfy RxJava's `Consumer<Throwable>`. Two of the Kotlin callers, `ArtistTitleCache` and `PromotionInteractor`, pass a nullable `Throwable?`, so the parameter must accept null too.

I'm doing a straight rename of the import and call sites rather than adding a delegating shim inside `Logger2`. A shim would leave two entry points, which is exactly what this work is meant to remove.

The behaviour of the rest of the file stays the same. In particular, the cache-file catch still falls through to `startCameraCapture`, so a null file can still reach it, as before. The same swap has to happen in every other file that imports `Logger2`: the barcode presenter, `MiscUtils`, `ArtistTitleCache`, `PromotionInteractor`, `VersionChecker`, `ClassMapper`, the login and sync interactors, and several presenters, an adapter, a dialog and the review comparator. A project-wide search for `Logger2` should come back empty afterwards, so that `Logger2` can be retired later. For testing, compiling proves the references resolve. A small test could check that an error emitted into a permission chain reaches `Logger.logThrowable` and not the view.